When an upload to an album or video list finishes, the server result replaces whatever item sits at the photo's original sort index. If the list was reordered, or items were removed while the upload ran, the wrong entry is overwritten. The upload should always replace its own placeholder.

Right now `addUserPhotoSuccess` delivers only the server's `UserPhoto`. AlbumPrivateFragment calls `mAdapter.setData(it.sort, ...)` with the sort value that was sent when the upload started. That index is a snapshot. If the user drags items, deletes one, or another upload fails and `mAdapter.remove` drops its placeholder, the index no longer points at this upload's placeholder, and an unrelated item gets replaced. The video fragments have the same problem, and they also delete the cover file through `albumList[sort]`, which could delete the wrong file.

I'll have the view models emit the `AlbumInfo` placeholder paired with the server result. Each fragment then looks up the placeholder's current position with `mAdapter.getItemPosition(placeholder)`. I'm not recomputing sort values: the placeholder object is what identifies the upload. I still need to check how `getItemPosition` reports a placeholder that is no longer in the list, probably -1, which `setData` may not accept. A test should reorder the list during an upload and assert that only the placeholder is replaced.